The click listeners for the clean-history dialog still check their dialog argument with the cryptic k.c_2.f helper. I want every listener to use the standard Kotlin runtime null-check, so these classes read clearly and follow one convention. Click behaviour must not change.

In CleanHistoryConfirmListener, both branches of the type switch call k.c_2.f(dialog, "this$0") before acting. Type 0 dismisses the dialog. Any other type runs the clean callback if one is set, and the dialog closes. The name k.c_2.f is unclear, and the guard looks like the standard non-null parameter check. The sibling listeners for logout, cancel order, the cartoon avatar hint, AI photo select and AI photo preview use the same call, so I am changing them all together rather than adding a local wrapper.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label. That keeps the guard where it is, before dismiss or the callback. The null-callback path stays as it is. I still need to confirm that k.c_2.f throws the same way, and to check whether other callers still need it. A test should pin down that type 0 only dismisses, that any other type invokes cleanCallback when it is set, and that a null dialog still fails at the check.